The login parameter classes still serialize through the old `Serializer` API: `Serializer.StreamParcelable`, `Serializer.Creator`, and `writeToParcel`/`create` methods that take a `Serializer`. The auth step classes next to them are moving to `Parcel2`. If these two families are left on different serializers, the login flow's saved state is handled inconsistently. Either the build breaks or two APIs have to be maintained side by side. The phone and sid auth params should serialize through `Parcel2` like the steps do. Their on-disk byte order must stay exactly as it is today.

Today `AuthParams` extends `Serializer.StreamParcelable`. Its `writeToParcel(Serializer)` writes the base fields first: sid as a string, then autoLogin as a single byte (1 or 0), then the rest. `PhoneAuthParams` and `SidAuthParams` each expose a `Serializer.Creator` whose `create(Serializer)` reads sid, checks it with `e_2.d`, and reads the flags with `readBoolean`. `PhoneAuthParams.writeToParcel` calls super first so its phoneMask comes after the base fields. This is the reverse of `AuthStep`, which writes subclass fields first and the required flag last. The sibling `AuthStep` file is being moved to `Parcel2.Parcelable2` and `Parcel2.Creator`. These params are the matching half of the same flow, so they move at the same time.

I'm doing a straight type migration rather than reworking the format or adding an adapter that wraps `Serializer`. The method names the code relies on, `writeString`, `writeByte`, `readString` and `readBoolean`, are called unchanged on the new parcel type, which suggests `Parcel2` offers the same primitives. I still need to confirm their encodings match byte for byte. I'll keep every method body identical and change only the base class, the creator type and the parameter types. The field order, the super-first call in `PhoneAuthParams`, and the left-to-right argument evaluation that feeds the two booleans as autoLogin then fromSms must all survive untouched. The import changes from `serialize.Serializer` to `serialize.Parcel2`.

I also need to check the remaining writeToParcel overrides and creators further down the file that these hunks don't cover, and any callers that look up these CREATORs or pass a `Serializer` into them. Those probably need the same type change. A test should round-trip both `PhoneAuthParams` and `SidAuthParams` through `Parcel2` with autoLogin and fromSms set to different values, so that a swap would show. It should also confirm that sid, extras and phoneMask come back intact, and ideally that bytes written earlier by `Serializer` still read correctly.